The adapter delegates implement three hooks: isGroupType, isItemType and bindViewHolder. These names don't say what each hook decides or when it runs, and they don't match the naming the rest of the adapter-delegate code is moving to. Every delegate, including DeliveryInfoDelegate, should use the clearer lifecycle-style names, and its matching and binding behaviour should stay exactly the same.

DeliveryInfoDelegate extends AdapterDelegate and overrides three hooks. isGroupType and isItemType both take an ItemInfo and a position and return a boolean. bindViewHolder fills a BaseViewHolder. Each body first routes through PatchProxy.proxy with a fixed id (4220, 4221, 4222) and a Class[] signature, and falls back to the local logic when the proxy isn't supported. The base class hooks are being renamed to isForPosition, isForViewType and onBindViewHolder, so the overrides here must follow. Otherwise the @Override annotations no longer compile, and the adapter would never reach the delegate's logic.

I'm only renaming the methods. Parameters, return types, the proxy ids and the Class[] arrays all stay as they are, so patch dispatch still matches by id and signature. Keeping old-named aliases next to the new ones would mean two entry points per hook, so a clean rename is better. Every other delegate (ComboCartGoodsDelegate, ProductImgDelegate, ComboImageDelegate, MarketUnfoldDelegate, ComboGroupTitleDelegate and the rest) needs the same rename. The base class and whichever adapter invokes these hooks probably need a look too. A test should check that an adapter holding this delegate still picks it for the right ItemInfo and position and still binds the delivery info the same way.